When an admin adds a new video in AddVideoActivity, the value typed into the order field is ignored and the video gets the default order. Editing an existing video does respect the field. New videos should be saved with the order the admin entered, so the list shows them in the intended position. The new-video notification and other network calls also need to work with the project's current API service and client.

In the save path, AddVideoActivity has two branches. When an existing video is edited, it copies the form into the model, including order_by parsed from inputOrderBy. When there is no existing model, the `?: run` branch builds a fresh VideoModel with title, description, URL and the live, enable and free switches, but leaves out order_by. The comment there says so outright: a new video keeps the VideoModel default. I'll pass order_by into the constructor using the same parse as the edit branch, so both paths treat the field alike, and I'll trim the comment. Because I use the same toString().toInt() as the edit path, a blank or non-numeric entry fails the same way in both, so any validation has to cover the new path too. A test should add a video with a non-default order and check that the saved model carries it, and edit one to confirm nothing changed.

The network layer is also moving. BraviRiaApi and getClient() give way to ApiService and getRetrofit(), as other screens here are switching to as well. So sendNewVideoNotification has to switch its import and the client call, while keeping the same sendNotification arguments.